In the circle news screen, every featured image request adds another observer on the shared image LiveData tied to the fragment. These observers pile up for the life of the fragment, and they outlive the fragment's view when it is recreated. That leaks work and can touch stale image views. Each row's listener should go away once its own image is applied, and any left should be released with the view.

Right now loadFeaturedImage calls loadNewsImage and then observes circleViewModel.circleNewsImage with `this`, the fragment, as the owner. Every call adds a new lambda observer to the same LiveData. Each one checks whether the delivered id matches its bean's featured_media and, if so, sets imageUrl and calls newsAdapter.loadImage. Nothing ever removes them, so every later image result fans out to all earlier observers. Because the owner is the fragment and not its view, observers survive onDestroyView. When the view is rebuilt they still hold old ImageViews. observeNews has the same owner problem with circleNews: after a view recreation it probably adds a duplicate observer.

I switch both observe calls to viewLifecycleOwner so view-scoped observers die with the view. For the image observer I also need self-removal. A Kotlin lambda can't refer to itself as `this`, so I turn it into an anonymous object implementing Observer and call removeObserver(this) right after a matching result is applied. Non-matching results still leave the observer in place until its own id arrives or the view is destroyed. A test should check that after a matching delivery the observer count drops, and that a view destroy/recreate leaves no stale observers or duplicate news deliveries.